The shared tap-callback interface in the social adapter package, ItemClickListener, is used by the tag chooser, the background-music chooser and the video edit screen. It is to be renamed PlaybackControl across the project. Tapping a tag or a music item must keep working as it does now.

Today SocialEditActivity builds a TagAdapter and hands it an anonymous ItemClickListener. Its onItemClick puts the tapped tag into the title while the title has focus, and otherwise into the content. BgMusicAdapter stores the same interface type. SocialVideoEditActivity implements it directly alongside its player and seekbar listeners. So the rename touches every import, the field and setter types in both adapters, and the implements clause.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two types for one callback. The method stays onItemClick(View, int), and the adapters keep their setItemClickListener setters, so the call sites only change type names. The interface's doc comment still talks about taps on chooser items. Whether that wording should change with the new name still needs a look. Other code that refers to the old name probably exists and must be updated, or the build breaks.

A test should pin down that tapping a tag still goes to the title when it has focus and to the content otherwise. It should also check that the music and video screens still receive taps.